The certificate download screen does not work properly. When a user taps a certificate without having granted storage permission, the app asks for it, but granting it does nothing. The user must tap again, and that is easy to miss. The screen also calls library methods under unclear one-letter names, which are hard to read and maintain. The download address is a fixed host instead of the app's configured server. I want three things: the download should start on its own once permission is granted, the screen should use the normal library APIs, and downloads should use the same server as everything else.

Today the click listener on the certificate list remembers the tapped row's name in fileName. It then checks for WRITE_EXTERNAL_STORAGE. With the permission, it builds a MaterialDialog and then goes through the downloading guard. Without it, it calls EasyPermissions with request code 101 and stops. The comment there says so plainly: nothing is downloaded. The method that performs the download carries an annotation imported from com.c.a.h, and what that is meant to do is unclear. Nothing forwards the permission result to EasyPermissions, so the grant never leads anywhere. Much of the file also calls library types through opaque names such as getSupportActionBar().a(true), rvCertificate.a(...), EasyPermissions.a(...), the dialog builder's b/a/c chain, and the Rx chain's b/a/b. That makes the intent hard to check.

The missing behaviour comes down to two gaps. No onRequestPermissionsResult passes results on, and downloadFile is not tied to request code 101. My plan is to override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. I will also annotate downloadFile with @AfterPermissionGranted(101) so the library calls it once the permission arrives. Since fileName is set before the permission request, the name will still be there when downloadFile runs. I could instead re-run the click logic by hand from the result callback, but the library already uses this request code, so the annotation is the more direct route.

Because downloadFile can now be reached without a click, the progress dialog has to be created inside it and not in the listener. I will build it with content, progress(true, 0) and cancelable(false), then show() it. The old chain ended in an unclear c() call, and I can't tell whether that ever displayed the dialog. The old code also built the dialog before the downloading guard, so a tap that was ignored still created one. Moving it means a dialog only appears when a download actually begins. One thing still needs a look: the grant path reaches downloadFile without going through the downloading guard in the listener. I need to check how that flag relates to this path, and the flag's assignments in onError and onDownloaded.

Next is the rename work. setDisplayHomeAsUpEnabled, addOnItemTouchListener, hasPermissions and requestPermissions replace the unclear calls. In loadCertificates, the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscription goes into subscriptions in place of RxSubscriptionManager.add, matching what CertificateActivity now does. The subscriptions field probably lives in BaseActivity, and I should confirm it is cleared on destroy. The download URL will be built from HttpMethod.baseUrl(this) followed by the same path and query, so it follows the configured server. The ".zip" suffix and the getName handling of localName stay unchanged.

The same clean-up spreads to the sibling activities. PersonnelStatisticsActivity moves to R.id bindings and LCApplication.getInstance(), and it gains an instanceof check before casting the view holder. CertificateActivity switches to the real rx imports, and StudyProgressActivity to the real rx and Glide imports. The whole module should compile against the same library surface, so there are probably more files to adjust.

A test should cover three cases. First, a tap with the permission already held shows the dialog and requests a URL that starts with the configured base URL and ends with the name plus ".zip". Second, a tap without the permission requests code 101, and granting it then triggers the download with no second tap. Third, denying it starts no download and shows no dialog. It should also check that the list subscription ends up in subscriptions.